The calendar popup builds its page from request data and formatted dates, and several things go wrong. The input-date parameter is echoed back exactly as the client sent it, even after it has been parsed, so odd or extra characters carry straight into the output. Formatted field values are placed inside single-quoted JavaScript strings without any escaping, so a quote, backslash or similar character in a date pattern or locale text breaks the script. Under concurrent requests, the default year can also come out wrong. The popup should produce well-formed output and correct dates every time.

When the servlet handles a request, it formats the default date with `fullFormatter` and then asks that same formatter for its Calendar to read the default year. Later it uses `fullFormatter` again for the trace output of the field and user dates. When the input-date parameter is present, it parses it with `rangeFormatter` and then sets `inputDateString` to the raw `tainted_inputDateString`, not to anything derived from the parsed value. Further down, it builds `inputFieldValuesArray` by wrapping each `outputFormatters[i].format(tempTime)` in single quotes, with no escaping at all.

The year problem most likely comes from `fullFormatter` being shared across requests. That needs a check, but the way it is used points that way. `DateFormat.format` sets the formatter's internal Calendar, and `getCalendar()` returns that same object. Another thread formatting between those two calls can therefore change the year I read. I will clone the formatter into a local `fullDateFormatter` and use the clone for the default date and both trace calls. Each request then has its own Calendar. A clone per request is cheaper and less intrusive than synchronizing on a shared formatter.

For the input date, parsing already proves the text is a date, but `DateFormat.parse` accepts trailing characters. Re-formatting `inputDateFull` with `rangeFormatter` gives a canonical string that holds only what the pattern produces. I prefer that to trimming or filtering the raw text by hand, because it reuses the formatter the code already trusts.

For the JavaScript array, I will add a small static helper. It keeps letters, digits and spaces as they are and writes every other character as a `\uXXXX` escape, using `String.format("%04x", ...)`. I chose an allow-list instead of escaping only quotes and backslashes. Date output can include locale punctuation, separators, or literal text from the pattern, and an allow-list covers every such case without my having to list the characters that matter. `Character.isLetterOrDigit` also accepts letters from other scripts, so localized month names stay readable. Surrogate pairs are escaped one unit at a time, which JavaScript reassembles correctly. `char` values fit in four hex digits, so the width is always right. The helper assumes a non-null string, which `format` always returns. Other places where strings reach JavaScript probably need the same look, but I am only touching the field-values array here.

A test should check several things. Values containing an apostrophe or backslash should come out as `\u0027` and `\u005c`. Ordinary digits and spaces should pass through unchanged. An input-date parameter with trailing junk should come back without the junk, as the pattern-formatted date. A concurrent test should format different default dates through the servlet and check that each response reports its own year.